The audio and core game screens mishandle their audio. When a lesson's audio file is not yet on the device, the audio screen shows a "can't play" dialog instead of fetching the file and playing it. When the audio screen is opened with no activity data, it does not show the download-failed message. The core screen never releases its media player when it closes. Missing audio should be downloaded and then played with no error dialog. A screen with no data should say the download failed, and players should be freed when their screen goes away.

Today AudioActivity reads the model in toDoBeforeSetContentView. If the model is null, it calls setDownloadFailedData and returns, but this happens before setContentView, so the view lookups find nothing. onCreate then calls todoOnPostCreate unconditionally, and that code dereferences the model. I want onCreate to set the layout first and only then choose between todoOnPostCreate and setDownloadFailedData, depending on whether mGeneralTypeModel is present. That way the failure text actually lands in R.id.text_shown.

The missing-file path has two faults. When the file is absent, the download starts, but its name is never added to mAllAudioFileNames. The first completion in onFileDownload then compares one downloaded name against zero expected, and getInit never runs. Meanwhile initPlayPauseController sees a null player and shows the failure dialog. I will register the file name as expected when the download is kicked off. The null-player dialog should also fire only when no download is running. I also do not want a failed download, which arrives with an empty path, counted as arrived. The same guard belongs in CoreActivity.onFileDownload.

CoreActivity has no release in onDestroy, so the MediaPlayer leaks with the screen. I will release it there and set the retained player to null, which also ends the one-second polling loop in run(). That loop is fragile as written. It reads mRetainConfigChange on every pass, and Done, back and the app icon set that field to null on the UI thread, so the thread can dereference null mid-loop. Reading the field once into a local is simpler than adding locking. The loop already tolerates the player going null through its getPlayer() != null check, and its catch already covers a player released elsewhere.

I could have fixed the null-model case by keeping the early return and guarding todoOnPostCreate internally. Deciding in onCreate is clearer, though, and it keeps the ordering comment honest. For the download count I prefer adding names where downloads start over seeding the list elsewhere, because that is the point at which the screen actually knows the file is expected. The contains check stops a rotation from re-adding the same name.

For tests, I need to get at the intent HomeActivity produces without immediately launching it, so I can delete the audio file first. I will split openGame into a static helper that returns the started intent, and keep openGame as a thin wrapper over it. The new audio test deletes the file at the path Utility.getPath gives for the model. It then asserts that no alert dialog appears, waits for the play button to become visible, and checks that the retained player is playing with still no dialog. Another test builds AudioActivity with no intent extras and checks that the text view shows R.string.download_failed. The existing audio flow should also assert that pressing Next leaves the player in ShadowMediaPlayer.State.END.

For the core screen, I will build the activity through an ActivityController, pull mRetainConfigChange by reflection since it is private, and read its player. After pause, stop and destroy, the shadow should report END. I still need to check that nothing else in CoreActivity releases the player before onDestroy, because a double release would need its own guard.